The star score for a level uses a bare 3 for the star maximum in several places: the scoring in the play screen and the centring of the stars in the level-completed dialog. If the maximum ever changes, these can drift apart silently. They should all take the maximum from one shared definition next to the star display.

Today the score method in PlayScreen turns the share of enemies killed into a fraction, multiplies it by 3, and rounds. If the result is 3 while getRemainingEnemy() is still above zero, it drops it to 2. The comment explains why: one enemy left out of ten rounds up to full marks. LevelCompletedDialog separately assumes three stars when it offsets x by 3 * s / 2 to centre them. Nothing ties these numbers to the Stars widget that draws them, so they only agree by coincidence.

I want the maximum defined once on Stars, because that class owns the display. Both the multiplier and the full-marks check in the score method should refer to it, not to a private copy here. The dialog's centring gets the same treatment, and its hard-coded last level 32 moves to a named preference value too. A test should pin the score: zero killed gives 0, all killed gives the maximum, and one left out of ten stays below the maximum.